The adapter that shows order items looks up the same eight row views (item text, choices, discount, details layout, combo text, size text, divider and instructions) in two places: when a view holder is created and again each time a row is bound. The two copies have to be kept in step by hand, and a view added to the row layout can easily end up in one list but not the other. I want those lookups to live in one place that both paths use, with no change to what any row shows or to how its margins are set.

Right now the `ViewHolder` constructor and `bind` each run their own block of `findViewById` calls against the row's `itemView`. Both blocks assign the same fields, `itemText`, `choicesText`, `discountText`, `detailsLayout`, `comboText`, `sizeText`, `divider` and `instructionsText`, with the same ids and casts. The constructor then reads `comboText.getLayoutParams()` to fix margins once per holder. `bind` needs the lookup again because these fields are shared and always point at whichever row was touched last. So the duplication isn't a bug today. It is a maintenance hazard.

I'll move the eight lookups into one private adapter method that takes a `View` and points the shared fields at that row's views. `bind` will pass it `holder.itemView`, and the constructor will pass its `itemView`. A larger option is to give each holder its own fields and have `bind` read them, which would drop the repeated lookups on every bind. But that changes how the rest of `bind` reaches these views across a lot of code, and it is outside this task. I'm keeping the shared-field design exactly as it is and only removing the copy.

One thing needs a check before I rely on this. Calling an adapter method from the constructor only works if `ViewHolder` is a non-static inner class, which it probably is, since it already writes these fields. The constructor must also not declare its own fields with the same names. If it did, the helper would now set the adapter's fields instead of the holder's, and the `comboText` margin code right after it would read an unset holder field. Since `bind` and the constructor still end up doing the same lookups, row content and the margins the constructor sets should stay the same. A test should bind several rows, including recycled holders, and check that each row's texts land in that row's views. It should also check that `comboText`'s left and right margins are still set when a holder is created.